When the push screen shows its live-status dialog and the room then goes live again, the dialog closes but the whole screen finishes with it. That ends the broadcast from the streamer's side at the very moment it should resume. Dismissals that come from the room returning to live, whether through the status response or a live-status message, should close the dialog and leave the screen open. Every other way of dismissing it should still close the screen as it does today.

The dialog's OnDismissListener calls liveDialog.dismiss() and then finish() unconditionally. So every dismissal ends the activity, whoever triggers it. Two paths dismiss the dialog because the room is live again. One is case 1 of the getLiveStatus() switch, and the other is case 13 in the message handling switch. Both currently go through that same listener, so the screen closes instead of resuming. The listener can't tell why it was called, because DialogInterface carries no reason.

The simplest fix is to mark the intent right before dismissing. I'll add a boolean field, liveResumeDismiss, and a small helper that sets it and then dismisses. Both live-again paths will call the helper. The listener checks the flag first, clears it and returns early; otherwise it keeps the old dismiss-and-finish behaviour. I clear the flag inside the listener so a later ordinary dismissal still finishes. Both call sites already check isShowing() first, so the flag is only set when a dismissal, and so a listener call, will follow. That keeps the flag from going stale. The listener's comment needs updating too. A test should show that status 1 or message 13 closes a showing dialog while the activity stays alive. It should also show that a later dismissal from any other cause still finishes the activity.